The intimacy level list cache gets overwritten whenever a response decrypts, even when that text cannot be parsed. One bad response then replaces the last good list. Only responses that parse should be cached, so a broken payload leaves the previous good list in place.

Right now ListLevelLoader decrypts the response and writes it to rxPreferences under "LIST_LEVEL_CACHE" before any parsing happens. The comment there says this is on purpose, so that an unparseable response still stops later fetches. The parse is wrapped so that a failure becomes null, and a null result throws "intimacyLevels null", which is logged as a failed call. The catch comes too late, though, because the bad text is already cached. I'd rather keep the last good list than suppress later fetches with garbage.

The fix is to move the save so it runs after the null check and before the success is logged. That way only text that parses is stored. I'll also rewrite the comment so it no longer claims that bad responses are cached. IntimacyLevelLoadSuspend has the same save-before-parse order on the same key, so it gets the same reordering. Whatever reads the cache might rely on it being set to decide whether to fetch, and that still needs a look. A test should check two things: a response that fails to parse leaves the earlier cached value unchanged and is logged as a failure, and a valid response is written to the cache.